Screens' tracked actions, such as opening a post's comments or search, never reach the analytics collector. They only stay in the in-memory tracker. The collector should receive those actions too, queued by the analytics service and uploaded in its next batch, so real usage shows up in analytics.

Today DiscipleApplication only exposes `analytics`, the TrackingManager. Tracker keeps its events in a synchronized in-memory list, so nothing a screen tracks gets to AnalyticsService. AnalyticsService already queues events in SQLite and posts them as one batch 15 s later, taking each event as an Intent carrying ACTION_EVENT and ARG_EVENT. What is missing is a path from a screen to that service. I'll give the application a lazily built AnalyticsEventsFacade that takes the app context. It is injected through appComponent so its appRepository and configurationService fields are filled. Its `send` builds an AnalyticsEvent and hands it to the service with JobIntentService.enqueueWork. I prefer this to routing through TrackingManager, which stays a local, ordered record. Being lazy, the facade and its injection are only set up when `analyticsEvents` is first read.

Screens still need to call this for actions like opening comments and search. That wiring probably lives in the fragments and needs a look. The resourceId may be null for events that are not about a specific item.

Robolectric doesn't run the job scheduler. So the test should swap in a JobSchedulerImpl that records the enqueued intents. It should also clear androidx's per-class enqueuer cache, then feed those intents to onHandleWork. That lets it assert that opening a post's comments and then search ends up in one batch.